The common UI library does not build right now, and the segmented control cannot be used as a result. SegmentedControl refers to a state holder that does not exist. Some calls in it also do not match the current signatures of the Compose placement API and of our own text composables. The control should compile and respond to taps again: releasing a press over a segment selects that segment, and a press that is dragged off the control selects nothing. Callers should pass the per-segment composable as `cellContent`, so the name says what that slot draws.

SegmentedControl already expects a single state object that survives recompositions. Its comment says the fields are overwritten each pass with the latest arguments, and the object is passed into Segments. The class behind it is not defined, though, so nothing compiles. Two more calls are wrong. The layout block calls placeRelative(placeable, x, y), which is not how placement works inside a placement scope; placeRelative is an extension on the placeable itself. SegmentText passes textColor to CaptionMedium, but that composable takes color, the same name BodyLargeMedium is called with from UBCOButton.

I will define SegmentedControlState as a small private class at the bottom of the file. It holds segmentCount, selectedSegment (starting at NO_SEGMENT_INDEX) and the onSegmentSelected callback as plain mutable fields, and it exposes one inputModifier. I want that modifier built once, inside the object, and keyed on Unit. If it were keyed on the segment list or on the callback, every recomposition that passes a new lambda would restart the pointer coroutine and drop a gesture that is in progress. Because it reads the fields at the moment of the tap, it always sees the latest arguments without being rebuilt. That is the reason the state object is designed this way in the first place. Where the modifier is attached still needs checking, probably in the modifier chain of the Layout.

For the gesture, I will loop with awaitEachGesture and wait for awaitFirstDown. Then I call the file's own waitForUpOrCancellation helper with a Rect covering the whole control, built from Offset.Zero and size.toSize(). The existing imports of AwaitPointerEventScope, PointerEventPass, changedToUp and positionChangeConsumed suggest that helper already checks bounds against a Rect. If it returns null, the pointer left the area or the gesture was cancelled, and I return from the gesture without a callback. I use the release point rather than the down point, which matches how a normal tap behaves.

The index is up.position.x * segmentCount / size.width, truncated to an Int and coerced into 0 until segmentCount. The coercion covers a release exactly on the right edge, where the raw value would equal segmentCount. I guard segmentCount > 0 so an empty list never divides or coerces into an inverted range. Measurement has its own problem with an empty list: as the comment notes, the integer division there throws. There is also a small mismatch to keep in mind. The thumb slots use integer division, so with 403 px and 5 segments the last 3 px go unused, while tap mapping spreads over the full width. A tap in those last few pixels still maps to the last segment, which is acceptable.

Renaming content to cellContent means every caller of SegmentedControl has to change too. The same applies to the sibling changes: UBCOButton now takes backgroundColor and size, and SpinnerWithOptionalIcon takes icon and is called with scanning. I will need to search the project for call sites that use the old names, including the previews in this file.

A test should show a SegmentedControl with a few segments using the Robolectric ComposeTestActivity rule. It should check that tapping inside each slot reports the matching index, that a release on the far right edge reports the last index, and that a press dragged outside the bounds before release reports nothing. One more case matters: recompose with a new onSegmentSelected lambda and check that the next tap goes to the new callback, which confirms the fields are read at tap time.